The Alipay auth and pay flows send their results back to the main thread through a dedicated helper, PostToMainHolder, used only for this purpose. It duplicates a general threading utility the project already has. The three main-thread hand-offs (auth success, missing SDK, pay result) should go through the shared utility so there is one place that owns main-thread posting, with no change in behaviour.

Right now three spots in this class hand a Runnable to PostToMainHolder.postToMainThread. The first sits after AuthTask.authV2 returns. The second is in the ClassNotFoundException branch. The third sits after PayTask.payV2 returns. Each Runnable records System.currentTimeMillis and then reports the result. Keeping a separate holder class just for posting to the main thread means two code paths do the same job. ThreadUtils2 already exposes postToMainThread with the same Runnable-based shape, so I can swap the call target and leave every Runnable body alone.

I'm not adding a new Handler inside this class, because the rest of the code base already routes through the shared utility. Before switching, I still need to check that ThreadUtils2.postToMainThread posts asynchronously through the main looper, the same way the old holder did. If it runs the Runnable inline when called on the main thread, the callback ordering could change. After that I'll update the imports, find any other callers of PostToMainHolder, and probably delete it. A test should check that the auth, missing-SDK and pay callbacks all still run on the main thread.